The card info dialog has drifted from the rest of the client. Upgrade prices on its gold and ruby buttons come from the player's stats rather than their premium subscription, so they can differ from what the upgrade really charges. A ruby upgrade goes ahead without asking, even for players who want ruby spending confirmed. Returning a borrowed guild card leaves the dialog open. The clone button opens the old craft dialog instead of the clone dialog. The sell warning lists items instead of the deck slots that would be disenchanted. All of these should match the way the rest of the client behaves.

Today the upgrade and sell buttons in the dialog carry their logic in inline anonymous listeners. The gold and premium upgrade buttons both call gameClient.upgradeIfAllowed with a Runnable that hides this dialog and shows a fresh CardInfoDialog for the same card object. The return-borrowed-card button calls gameContext.removeCardFromSet and leaves the dialog open. Both sell confirmations, for disenchanting and for plain selling, carry a copy of the same listener that calls the static sellCard and hides the parent when it returns ErrorCode.OK. The cost labels, both when the dialog is built and in the per-frame check in a(delta), go through costFor(currency, player.getStats(), player).

The cost problem comes from that getStats() argument. The upgrade path in CardInfoDialog$2 is to price with player.getPremiumSubscription() as well. So I change all four costFor calls to pass the subscription, and the labels and the change-detection in a(delta) then agree with what is charged. lastGoldUpgradeCost and lastPremiumUpgradeCost keep their role and only compare against the new figure.

For the buttons I move the handlers into their own listener classes rather than adding more to the anonymous ones. The premium flow now has several branches. It asks for confirmation when ruby spending is to be confirmed. It opens a NotEnoughPremiumDialog on NOT_ENOUGH_PREMIUM. It plays the upgrade sound and runs onSuccess on OK, then replaces this dialog with one built on card.nextTier(). It handles ROOM_LEVEL_TO_LOW through ShopTier.firstTierAbove. That is too much to keep inline and readable. The gold listener follows the same path without the confirmation. The two sell listeners are identical, and because sellCard is static they take card, cardsToSell, castle, inventoryRoom, display, onSold, reflectable and parent explicitly instead of reaching into the outer instance. The names CardInfoDialog$1, $2, $5, $8 and $9 are unclear as names, but they are how these classes are referred to elsewhere, so I keep them.

The premium button stays green on purpose. Affordability is still not checked when the button is built, and a shortfall is caught in the upgrade step instead. The return listener gets the guildInfo and now hides the dialog after sending the return, which is a visible change for guild users. In the disenchant warning I switch from castle.getDeck().findDisenchanted and getItemName(getAt(index)) to slotsAboveThreshold and getDeckName(getSlotName(index)). The deck indices stay bytes, and the odd trailing-space trim stays as it is.

Several other places have to follow. The clone button now builds a CloneCardDialog, whose last parameter becomes a CardInfoDialog, so I pass CardInfoDialog.this there. Its callbacks land as onCloned, onRefresh and onClosed in the order onUpgradeCard, onReturnCard, onSold. That mapping still needs a look against what CloneCardDialog does with each one. The mana and gold bonus effects are now driven through showReward instead of animateGain, with the same value, pointer position and flag. The CardInfoDialog constructor call inside $2 also needs checking against the constructor's parameter order, so that the callbacks end up in the right slots.

A test should pin down the following. Both cost labels reflect the subscription-based price and refresh when it changes. A ruby upgrade asks first when confirmation is wanted and opens the purchase dialog on a shortfall. A successful upgrade reopens the dialog on the next tier and runs the upgrade callback once. Returning a borrowed card hides the dialog. The clone button opens CloneCardDialog with this dialog as its details dialog. The disenchant warning lists slot names, and the parent hides only when sellCard returns OK.